The Virtual model, which holds optional AR and VR models with their login-required flags, refers to its serialization pieces through short, unclear names like hm.g_2, km.g0_2, km.h1_2 and hm.m_2. It is hard to tell which is the Serializable annotation, the generated-serializer interface, the plugin descriptor or the unknown-field exception. The model should name the real kotlinx.serialization types, matching the other data models being cleaned up alongside it, so it can be read and maintained.

Right now Virtual carries the annotation hm.g_2. Its $serializer implements km.g0_2 and builds its descriptor as a km.h1_2 with four optional elements: "ar", "vr", "ar_need_login" and the fourth. In deserialize, any index other than -1 and 0 to 2 that is also not 3 throws hm.m_2. From the way they are used, these stand for Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. The sibling models VideoCache, SnsReplyLimit, ApiUrls and ServiceInfo are being moved to those fully qualified kotlinx names in the same pass, so Virtual should follow. That keeps one convention across the models.

I'll write fully qualified names inline and not add imports. That leaves the import block untouched and keeps the edit to those four spots. Element names, the optional flags, the count of 4 and the seen bitmask all stay as they are, so the wire format does not change. Other short references stay for now, such as km.g_2.a used as the Boolean element serializer and the j calls on the descriptor. ApiUrls and ServiceInfo swap km.s1_2.a for StringSerializer, but Virtual has no string element, so that substitution doesn't apply here.

The remaining short names can be handled in a later pass once each one is confirmed. A round-trip test should check three things. JSON with only some of the four keys decodes with the absent fields null. "ar_need_login" maps to the AR flag. A full object encodes and decodes back to an equal value.